FilterViewData sits in the app.selvoria package, whose name says nothing about what it does. The settings screens depend on it, including power-off, language, UAC and DAC filter. It should live under a package that names its DAC-filter purpose so that readers can find and place it easily.

The power-off binding implementation imports FilterViewData from app.selvoria. Its setVariable casts the incoming object to app.selvoria.FilterViewData when the id matches BR.viewModel, then passes it to setViewModel. Moving the class into app.dacfilter means both the import and the fully qualified cast have to follow, or this file stops compiling. I'm keeping the cast fully qualified, as it is now, and only swapping the package prefix. The BR.viewModel check and the return values stay the same.

The same edit has to go into every consumer: the language, UAC and DAC filter binding implementations, their abstract binding bases, the observers, and the fragments. The DAC filter and UAC implementations check BR.handler and BR.uacState rather than viewModel, but the change there is the same. I should also search for string references to app.selvoria, for example in layout XML variable types or keep rules, because data-binding layouts probably declare the type by its full name. A build that regenerates the bindings and sets the variable on each screen should confirm that nothing still points at the old package.